The onboarding flow does not compile because its camera and use-case calls no longer match their definitions. Before validating an applicant, the validation screen should open the camera to scan the front of the ID in document-OCR mode, then create the application from the phone number and national ID.

Right now `ValidationViewModel` builds its camera destination with `type = ID_FRONT` and `output = CameraConfig.CameraMode.OCR_DOCUMENT`. That puts a mode value into the output slot. The mode enum is being named `CameraMode` and the output enum `CameraOutput`, so the argument has to be `mode`. Passing it as `output` would not type-check. Even with a looser type, it would lose the document-OCR intent. `output` keeps its default of `PATH`. I'm not renaming the `CameraConfig` parameters to match this call site, because `NavSafeCameraRoute.toCameraConfig` is also moving to `type`, `mode` and `output`, and the constructor needs one consistent set of names.

In `validate`, the call goes through `createUseCase.execute(...)`. I'm switching it to invoke the use case directly, which probably means the create-application use case is called as a function now. I still need to check its declaration. The `CreateApplicationRequest` built from `phoneNumber` and `nationalId` stays the same, and so does the `launchFlowWithProgress` chain. A test should check that the camera destination carries `ID_FRONT` with `OCR_DOCUMENT` mode. It should also check that `validate` passes both fields through unchanged.